Adding a text page in the PDF editor no longer compiles. The UI state now lives in a standalone Success type whose flags were renamed, so isTextMode is gone. After a text drawing is converted, it should still be appended to the page list and the text settings panel closed.

Today AddPageCoroutine runs convertTextUseCase on the input. On success it loops on state.compareAndSet. If the state is PdfViewerUIState.Success, it copies that state with the new file appended to drawingObjectList and isTextMode set to false. Otherwise it builds a fresh PdfViewerUIState.Success holding just that file. Success is now its own type in app.document.state, and its named-argument copy and constructor are top-level functions there. The text-mode flag is now showTextSettings, so the nested references and the old field name no longer resolve.

The fix is to import copy and Success from app.document.state and change only the names, leaving the CAS retry loop and the append-or-create branching as they are. The thumbnail, list-load and save coroutines get the same treatment. A test should check two cases: adding text to an existing Success state keeps the earlier drawings and turns showTextSettings off, and adding it from Loading gives a one-item list.